Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant clutter and draw redundant-cast warnings. Please remove them project-wide, with no change in behaviour, so the view-binding code is shorter and easier to read.

In MainActivity.IniView, ScreensaverLayout is cast to LinearLayout and mViewPager to ViewPager. SettingActivity, MusicListActivity's holders, and the Fan, Light, GroupControl and SceneDelayed dialogs do the same. Since the compile SDK's findViewById became generic (API 26), it returns whatever type the assignment target declares. The casts are redundant, and dropping them changes no runtime behaviour, because the generic method still performs an unchecked cast. A wrong id or layout type still fails with a ClassCastException at the same point as before, where the value is assigned.

I am keeping the lookups as they are rather than moving to view binding. That would be a bigger change that touches layouts and lifecycle code. I need to check that every target is a typed field or local, not Object or View used in a wider expression. Casts there may still be needed, as may casts on View.findViewById in adapters. A clean build with no new errors is the test that matters.